The team screen no longer compiles: its layouts now generate view-binding fields under new ids, but the activity still refers to the old ones. Among them are the grid, the list, the included title bar and the number label in each top tile. The screen should build and behave as before, with the title "我的团队", a working back button, the top stats grid, the member list and the share button.

MyTeamActivity reaches into its bindings through names that no longer match the layouts. In the tile builder it sets itemBinding.num. After the team data arrives it attaches topAdapter to binding.gridTop. In initView it uses binding.layoutTitle with tvTitle and btnBack, and wires up binding.rvTeam. The renamed ids are tvNum in the tile, galTop for the grid, an included title whose fields are title and back, and rvList for the recycler. Other screens such as NoticeActivity, PayOutRecordActivity and HelpFeedbackActivity are moving to the same shared title include with title and back, so I will match that convention rather than add aliases back in the XML.

The fix is a straight rename at each reference. The behaviour stays as it is. The adapter is still set only after topItems is filled. The list still gets a LinearLayoutManager and contentAdapter. The share handler is left alone. A quick check is that the screen compiles, shows "我的团队", closes on back, fills the grid with the counts, and lists the invited members. I still need to look at whether the item layout's title field kept its name.